The game list screen casts the wrong object to IconLinkResolver when it builds the info button and the status bar. The cast reads from a field that no longer holds the icon link resolver, so the screen can fail while it sets up. The screen should resolve icons through the object that actually provides them, so it builds cleanly again.

In GameListScreen's setup, the code casts `context` to IconLinkResolver twice: once before it builds the info button style and once before it builds the status bar text style. Both casts only call getClass, which works as a null and type guard ahead of the calls on Diagnostics.currentGame. The resolver now probably sits on a `delegate` field. TranslatorView is moving its own IconLinkResolver lookup to `multiChoiceMediator.delegate` at the same time, and it also reads the network manager through `provider.contextProvider` now. So `context` probably no longer holds that object, and the cast is stale.

The fix is small. I point both guards at `delegate` and leave the style, button and label code as it is. I should check that GameListScreen can reach a `delegate` field and that it holds an IconLinkResolver at this point in setup. A test should build the screen and confirm that the info button and the status bar are created with no exception.